The test class is hard to read in several places. Its helper that turns a started Intent into a bare activity class name is called `page`, and many tests also use `page` as the name of a local Activity. This produces lines like `page(shadowOf(page).getNextStartedActivity())`, where the same word means two different things. The helper is also used for `ShareActivity`, which is not a page at all. Separately, one test forces the SDK level with a bare 29 even though its name talks about API 30. I want the tests to read clearly without changing what they check.

The static helper `page(Intent intent)` takes the component's short class name and strips the dots, so a started activity compares against strings like "Page3" or "ShareActivity". The trouble is that the surrounding tests almost always hold the Activity under test in a local called `page`. Examples are `Activity page = open(n)`, `Page2 page = (Page2) open(2)`, and the Activity built through Robolectric in the banner test. Java keeps method names and variable names apart, so this compiles. Reading it is another matter: a call like `page(shadowOf(page).getNextStartedActivity())` looks at first glance like invoking a variable. It takes a second look to see that one `page` is the Activity and the other is a name extractor.

One fix the code suggests is to rename the locals instead. I don't want that. `page` is the natural name for an activity that is one of the Page screens, it appears in far more places than the helper, and renaming it would touch lines that have nothing to do with the confusion. Renaming the helper is smaller and also fixes a second mismatch. In the menu test the helper is applied to "ShareActivity", which is not a page, so `page` was never an accurate name for what it returns. I'll call it `screen`. That is neutral enough to cover any started activity, and it doesn't collide with any local I can find in these tests.

Every call site has to move with it. That covers the menu button loop, the next/previous navigation test with its interstitial, the no-ad previous test, and the loop over all pages that checks next and previous neighbours. I'll leave the arguments alone, including nested calls like `tap(page, R.id.next)` and `tap(open(n), R.id.previous)`, because only the outer call is the helper. The compiler will catch any call I miss, since no method named `page` will remain.

While I'm in the file, the test `belowApi30AnUnmeasuredFrameGetsABannerAsWideAsTheDisplay` sets `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField` to a literal 29. I'll replace that with `Build.VERSION_CODES.Q`. It is the same value, but it says outright that the test means the release just below API 30, which is what the test name promises. The surrounding code saves the real value in `sdk` first and wraps the loop in a try. It probably restores the field afterwards, and I'll confirm that so the override can't leak into later tests. The constant doesn't change any of that.

None of this changes behaviour, so I'm not adding a new test. What has to hold is that the existing assertions still compare the same strings. The menu loop runs n from 2 to 9 and then jumps to 26 up to 99. The navigation loop clamps with `Math.min(n + 1, 232)` and `Math.max(n - 1, 1)`. The SDK test still runs pages 1 through 232 at SDK 29. The suite compiling and passing unchanged is the check I'm after.